The coupon detail screen gets the mall id from the mall-info accessor. Most other screens read it from a different place, and several different accessors are in use across the app. Both the coupon detail load and the invalidate request should take jfMallId from the logged-in user, so every screen sends the same value.

CouponDetailActivity calls EbuyApp.getMallInfo().jfMallId in two places. One is getData, which loads the coupon detail history. The other is the confirm callback of the invalidate dialog, which calls presenter.invalidateCoupon. Elsewhere the same id is reached through getMallInfo, mallInfo(), getUserInfo, userInfo(), getUser, instance(), and current(). That many paths to one value is fragile, because a screen can read a stale or different source. I am moving everything to one accessor, EbuyApp.user.jfMallId, and not patching each screen by itself. The coupon list, goods, big-pan, recharge and member screens change in the same way.

In this file I only swap the source. The coupon.id argument, the pageNum and 0 arguments, showProgress, and the dialog flow all stay as they are. I still need to check whether EbuyApp.user can be unset when this screen opens. I also need to check that its jfMallId has the type the presenter expects. A test should confirm that both getCouponDetail and invalidateCoupon receive the user's jfMallId.